On the Average Hours Justifications workflow screen, when a manager's rejection is refused by the server (for example because the task was handed to another manager), approving the same selection afterwards should approve it. It should not be sent as a rejection, since that records the wrong decision for the employee.

Today the approve handler in WorkflowAvgJustificationFragment sends processDetailsArrayList unchanged inside a WorkFlowProcessListBulkBean. Its comment says this is fine because the ProcessDetails objects were created with the approval flag true. The reject path probably clears that flag on the same objects before submitting. If the server refuses that submission, the objects stay flagged false. A later approve then sends a rejection under the "Approved" label. The loading indicator also probably keeps showing on the failure branches, because neither the statusWO failure dialog nor the non-zero error-code dialog calls loadingFinished first. I'll add loadingFinished to both branches.

For the flag, I'll make approval set the flag to true on every selected item right before building the bean. I could instead restore the flag wherever a rejection fails, but there are several failure branches, and each would need it. Making approval state its own intent is simpler and also covers any other path that leaves flags stale. The test should move TSK-5010 to manager 10002 and reject. It then asserts the message "Task TSK-5010 is not in your inbox", moves the task back to 10001, approves, and checks that the status is "Approved".